The holiday listing's companion query in GenFeriadoDAO, probably the count used for paging, does not filter the same way the listing itself does. It ignores the person filter, so the total shown to the user does not match the rows returned when browsing holidays for a specific person. It also throws a NullPointerException when the filter entity has no description or no fixed-date flag set, so a partially filled search form breaks it. The query should apply the same filters as the listing and cope with a filter entity whose fields are unset.

Today, when pEntidade is not null, the query builds its where clause by calling pEntidade.getDsFeriado().length() and pEntidade.getFlDataFixa().equals(Decisao.T) with no null checks. A filter object that leaves either field empty makes it fail. The comment at the top admits it differs from lista: it requires those fields and has no person filter. That divergence is the bug. Whatever this method feeds, probably a record count for paging, has to agree with what lista returns.

I'll add the person filter as a left join on obj.genPessoas and compare against a :pessoa parameter. It has to go first in the string, because the join clause belongs before any where and itself starts the where. I build it as " left join obj.genPessoas pessoas where pessoas = :pessoa ". The description clause then picks "where " or "and " based on whether lSql is still empty. The flDataFixa branches already switch on lSql.length(), so they keep working once the join has added text. I'll guard both the description and the flag with null checks. I'm keeping the existing string-building style rather than moving to Criteria, because that would make this method differ from lista even more.

The binding section further down has to mirror the clause building exactly. It should set "pessoa" with setEntity from the first element of getGenPessoas() only when that collection is non-empty, and bind txt and flDataFixa under the same null guards. If the conditions ever drift apart, Hibernate complains about a missing or unexpected named parameter. Only the first person is used, which probably matches lista, but I should confirm that. I'll also update the comment to say the filters now match lista.

Tests should cover several cases. A filter with null description and null flag should not throw and should return everything. A person-only filter should count only that person's holidays. Person plus description together should produce a valid single where followed by and. A flag of Decisao.T should add no flag clause. I also want to check that the count equals the size of the lista result for the same filter.